Renaming a used phone has no coverage for a device the server has stopped listing. The rename test only saves a phone that is still listed and expects the editor to close. That is not enough. When the server no longer lists the device, the save should be refused, the editor should stay open with the typed name, and the stored device should not change. A retry should succeed once the device is listed again.

Right now the test clears the name, checks that save is disabled, types " Work phone ", taps save and waits for the editor to finish. It then expects the member's first device to read "Work phone" with RESULT_OK. It never covers the case where the device is gone from the server's list, so an editor that closed no matter what the server answered would still pass. Before saving, I remove the first entry from the member's "devices" array in the fake backend's state and keep it. Whether the fake backend and the editor's save path really refuse an unlisted device needs a look. I can't wait on a condition that should never become true, so after the tap I run a bounded loop instead of Await.until: 50 rounds of a 20 ms sleep followed by idling the main looper. Then I assert that the editor is not finishing and that the removed device's "os" is still "Pixel 8".

For the retry I use the same editor, which shows that the typed name survived the refusal. I put the device back at index 0 and re-append the entry it displaces, then tap save again. From there the original assertions take over: the editor finishes, the first device reads "Work phone" (trimmed), and the result is RESULT_OK. This needs an extra import for JsonElement.